When the system ends KeepAliveService while the device is being kept awake, a wake alarm stays scheduled after the service is gone. It keeps waking the device for a service that no longer exists. Destroying the service should leave no wake alarm and no held locks, and a test should guard this.

Today the locks and the wake alarm are released when the live record manager is released, and the existing test checks exactly that path. KeepAliveService.acquireLocks is called by the live push and the player. If the system tears the service down while those locks are held, onDestroy only clears the bound flag and never releases anything. So the alarm scheduled by acquireLocks outlives the service. I'll call releaseLocks at the top of onDestroy, before setServiceBound(false) and super.onDestroy. That ordering matters because the existing comment says later static calls throw once the service is cleared, and I want releaseLocks to run while the service can still be used as a context. Releasing again in onDestroy after a normal release should be harmless, but I should confirm releaseLocks tolerates locks that are already released.

onBind currently returns null. Returning a plain Binder seems reasonable for anything that binds to it, though I should check how serviceConnection relies on that. The new test builds the service with Robolectric and creates it, then calls acquireLocks and asserts peekNextScheduledAlarm is non-null. It then destroys the service and asserts no alarm remains. I use peek rather than getNextScheduledAlarm so the first assertion doesn't consume the alarm and make the final check pass trivially.